Multitouch is broken on the game screens. When one finger is held down to steer, tapping bail or pause with a second finger often does nothing. The tap is checked against the first finger's position, not where the second finger landed. The touch highlight on buttons can also lag, showing the state of an old touch instead of the current one. In addition, particles sometimes survive a frame after they should be gone, because a dead particle right after another dead one is skipped. Bail and pause should respond to the finger that actually tapped them.

Right now touchDown and touchUp in BasicGameScreen ignore their x and y arguments. They unproject Gdx.input.getX() and getY(), which report pointer 0. If a second finger hits bail or pause while the first finger is steering, the rectangle test sees the steering finger's position, so bailBounds or pauseBounds rarely match. checkTouch does no unproject of its own. It tests whatever touchpoint the last event handler left, so button feedback reflects a stale position. GameScreen has the same pattern in its touchUp and checkTouch.

I'll make the event handlers unproject their own x and y (screenX and screenY in GameScreen), so each press or release is judged where it happened. checkTouch polls every frame and has no event coordinates. It should unproject Gdx.input.getX() and getY() itself inside the isTouched branch. That keeps the handlers and the per-frame check from overwriting each other's coordinates through the shared touchpoint. I could instead keep a separate touchpoint per pointer, but that is more state than needed. The old comments about checkTouch relying on the last unproject go away.

The particle loops in both screens call removeIndex(i) while counting up, so the element that shifts into slot i is never checked that frame. Using removeIndex(i--) re-checks that slot. In GameScreen, the first low bleep should only play once the fade-in is over (the !fadein guard), otherwise it sounds during the fade. Tests should cover: a touchUp with coordinates inside pauseBounds pauses even when pointer 0 is elsewhere; a touchDown inside bailBounds sets bike.bailout; two adjacent dead particles are both removed in one update.